The store list check screen in the rent module still uses its old long, screen-prefixed view names (the `rentStoreListCheck…` family). Other fragments in the project are moving to short names that describe each view's role. The binding for this screen should expose the empty view, refresh layout, search icon and search field under the new names `titleText`, `refreshLayout`, `iconImage` and `searchEdit`, so fragment code can reach them by those names. The screen must behave exactly as before: empty and list views swap visibility, refresh and load-more still fire, the icon still opens the map, and typing still filters.

Today the binding impl clears the mapping tags on `mboundView0` and four named views: the empty view, the refresh layout, the search icon and the search edit text. In `executeBindings`, under the 0x7 mask, it gives the empty view `viewModelIsNoDataShowGetOne` and the refresh layout the opposite value, through the lib_base view `ViewAdapter.isVisible`. Under the 0x6 mask it wires the SmartRefresh load-more and refresh commands to the refresh layout. It also hooks `viewModelOnToMapCommand` as a click command on the search icon and attaches `viewModelOnEditTextCommand` as a text-changed listener on the edit text.

The need is purely a naming one. The view fields this impl reads are probably declared on the `RentFragmentStoreListCheckBinding` base and tied to the layout ids. Those are being renamed, so every reference here has to follow or the class stops compiling. The mapping must stay one-to-one: the empty view becomes `titleText`, the refresh layout `refreshLayout`, the search icon `iconImage` and the edit text `searchEdit`. It is unclear why the empty view is called `titleText`, but it is still the view whose visibility follows the no-data flag, and I have to keep it there. I could keep the old fields alongside the new ones as aliases, but that leaves two names for one view. It also defeats the point of the cleanup, so I am renaming in place.

Nothing about the binding logic should move. The dirty-flag masks, the computed values, the adapter classes and their arguments (`false, 0L` on the click command) all stay as they are. Only the target view in each call changes. The tag-clearing in the constructor has to cover the same four views under their new names. That way `setRootTag` and `invalidateAll` still run after every mapped view is cleaned.

Other places still need a look. The layout XML ids, the base binding's field declarations and any constructor casts from the bindings array must use the new names. So must any fragment code that reaches into the binding directly, probably to finish a refresh or read the search text. The sibling mine fragments are getting the same treatment, and I should keep the naming consistent with them. A test should pin down three things. Toggling `isNoDataShow` shows `titleText` and hides `refreshLayout`, and the reverse. A click on `iconImage` fires the to-map command, and typing in `searchEdit` fires the edit-text command. Pull-to-refresh and load-more on `refreshLayout` still reach the view model.